Snackbars in the device control screen look and behave inconsistently. Some show free-form text that can be long, such as a voice search keyword, runtime messages or string resource S6, and that text may get cut off. Others show a fixed string resource through a differently named helper than the rest of the app uses. Every snackbar raised from this activity should follow the app-wide short-snackbar convention. Free-text messages should wrap across lines instead of being truncated, so users can read the whole message.

Today this activity builds snackbars in two ways. Where it has a String, whether a runtime message, the resolved S6 text or the VOICE_SEARCH_KEYWORD extra, it calls SnackBarUtil.make(parentView, text). In the resource-id helper near the end of the class it calls SnackBarUtil.makeFromResource(parentView, id). The rest of the codebase is being moved to a SnackBarUtil API with explicit duration and layout in the name. Fragments such as SettingsBrowseFragment, InfoServerBrowseFragment and TobLPFullPlayerFragment now use makeShortSnackBar with resource ids. This file has to follow, or it will not compile once the old factories are dropped. I should still confirm whether they are actually dropped.

For the String call sites I pick the short multiline text variant rather than plain makeShortSnackBar. These strings are not under our control, and a voice keyword or a passed-in message can be longer than one line. Resource-backed messages go through makeShortSnackBar, matching the other fragments. S6 is a resource, but it is resolved with getString before use, so it is a String at that point. Keeping it on the text variant avoids changing how it is resolved. The guard conditions stay as they are: the isScreenResumed() checks, the null checks on parentView, message and keyword, and the runOnUiThread wrapping. The show call h0() stays too.

A test should check that each path still shows a snackbar when the screen is resumed and the content child exists, and shows nothing when parentView is null. It should also check that a long voice keyword wraps onto more than one line rather than being ellipsized, and that the duration is the short one.